On the reportees page, the user picked to submit for can only be added, not taken back off. There is no way to undo a wrong pick by tapping a "Remove" control that says its word. Users need to correct a mistaken pick without leaving the flow.

Today the reportees page lets me tap pick_user, choose Nora Newcomer, and see "Submitting for" with her name before Next leads to the welcome page. There is no word-labelled Remove that clears the pick. That fits a wider pattern: controls that are only art or icons, with no word to find or tap. The other test suites are moving from tapping views by id to clicking their word, such as Close, Channels, Info, Edit group and Add reaction, so the remove control should likewise carry the remove string and be reachable by text.

The test should tap Remove by its word and check that "Nora Newcomer" is gone from the page's texts. It should then pick her again through the same pick_user flow and confirm she shows once more. That pins down two things: removal fully resets the selection, and the picker can be reopened afterwards. The existing Next step to ActivityInteractionWelcome should still work after the round trip. Layout and strings probably need the remove label, which I still need to check.